Helper code is spread across separate places: widgets in their own module, Compose border calls, and ad-hoc text reading in the offline API. Callers should share one helper class, so behaviour lives in one place and the extra dependency can go.

In `PanoramaApi.executeRequest`, the response body comes from `conn.inputStream` for a 2xx code and from `conn.errorStream` otherwise. A `bufferedReader` with UTF-8 wraps it, and `readText()` runs inside `use`. A null stream becomes an empty string. The other screens are moving their border, tooltip, cover-image and style-editor calls to `app.joingroup.ComposeHelpers`. For consistency, I also want this body read to go through that class's text-reading helper, not the stdlib call inline.

I keep the rest of the call as it is. The UTF-8 reader, `use` closing it, and the `?: ""` fallback all stay. That way a null error stream still yields "", and the 401 handling that follows sees the same text. I still need to check that the helper takes the `BufferedReader` type given here and reads to the end without closing the reader early. A test should cover a full 2xx body, an error body read from the error stream, a null error stream giving "", and multi-byte UTF-8 text coming through intact.